Several radio activities keep a field called accentColor, but it holds no colour. It is filled from StationNames.getDefaultIndex and later passed to StationNames.getName to build the "listening to" share text. The misleading name makes people think it controls theming, which invites mistaken edits. Rename it everywhere so its name says it is a station index, with no change in behaviour.

In this activity, the int field accentColor starts at -1. During layout setup, right after the RecyclerView gets its layout manager, it is set to StationNames.getDefaultIndex(this) if it still holds -1. Both share paths read it: the toolbar share action and the playlist item share. When the share text is empty, each one calls StationNames.getName(this, accentColor) for the R.string.listening_to message. Nothing treats the value as a colour, so the name is simply wrong. Sibling activities such as Radio195576, Radio194806, Radio195538, Radio194883 and others follow the same pattern, and they need the same rename so the classes stay consistent.

I'll rename the field to stationIndex and update every read and write. The -1 sentinel and the lazy default stay exactly as they are. The default is still applied only when the value is -1. Because the field is package-private, I still need to check whether anything outside these classes refers to it by name. The comment above the check still says "accent color", and probably needs rewording too. No test should see a change: the fallback share text should still name the default station.